Pausing a video recording is supposed to leave the paused time out of both the on-screen recording time and the duration saved with the video. Today the pause length is measured on the wall clock, while the recording start it shifts runs on the uptime clock. Any wall-clock change during a pause, or any mismatch between the two clocks, therefore skews the saved duration. Paused time should be excluded exactly, including a final pause that is still running when recording stops. Video mode also needs test coverage for snapshots, the zoom bar and the countdown timer.

In VideoModule, pausing records pauseTime from System.currentTimeMillis(). Resuming takes the difference from the current wall-clock time and adds it to mRecordingStartTime. Stopping while paused does the same thing on the way out. The comment by the resume branch says this plainly: the pause is measured on the wall clock and moves the uptime-based start time forward. The on-screen time and the DURATION that saveVideo writes both come from mRecordingStartTime, so both depend on the two clocks moving in step.

That assumption is the bug. The wall clock can jump during a pause, through a manual change or a network time sync, and the shift is then too large, too small or even negative. The uptime clock is what mRecordingStartTime already uses, so the fix is to take pauseTime and both subtractions from SystemClock.uptimeMillis(). All arithmetic then stays on one monotonic clock. I considered switching mRecordingStartTime to the wall clock instead, but that brings the jump problem into the whole recording, not just the pause, and touches far more code. I will also rewrite the resume comment so it says the same uptime clock is used, keeping the 4,000 ms example.

The edge case that matters most is stopping while still paused. The stop path adds the pending pause only when isPause is set, and then clears it. That path has to use the same clock as the pause path, or the last pause goes wrong in exactly the way the others did. A recording with no pauses never touches pauseTime, so its duration should not change.

For the test, I want to read SystemClock.uptimeMillis() around each click and idle the main looper between them. The first recording runs one second, pauses three seconds, resumes and runs one second before stopping, so its expected duration is stopped minus start minus the pause span. The second recording runs one second and is stopped mid-pause, so its expected duration is just paused2 minus start2. A click itself uses a few milliseconds of shadow time, so I will compare with a 50 ms tolerance rather than exact values. Under the test clock the wall clock and uptime probably do not advance together, which is why the current code should fail this test. I will add a small idle helper to replace the repeated ShadowLooper call, and use it in the existing test too.

While I am in this test class I will pin down other video-mode behaviour. A snapshot taken during one recording should be saved once, with one IMG_ file and one image insert. A second recording without snapshots must not save it again. Dragging the zoom bar while recording should zoom the camera to 3 and leave the recorder recording. A 3-second timer should show the countdown starting at "3", hold off recording, then start recording and hide the countdown after 3 seconds. The timer test changes CameraPrefs, so I need an @After that resets the module name to PHOTO_MODULE and the timer delay to 0. Otherwise later tests inherit them.

The videoInserts helper currently calls removeIf on the list that getInsertStatements returns. If that list is the shadow's own, which is probably the case, filtering it would also drop image inserts before a later count. I will switch it to a stream filter that builds a new list. I will also add a matching imageInserts count, so the helpers only read and never change the recorded statements.